The password-reset screen's network calls, for sending a verification code and for resetting the password, go through a callback type and methods with unclear single-letter names (`b`, and two overloaded `a` methods). That makes the code hard to read. It is also easy to put the success and failure handlers in the wrong place, and hard to keep consistent with the rest of the app. These screens should instead use the HTTP library's readable string-callback API, with clearly named success and error handlers. The user-visible behaviour must stay exactly the same: the same toasts, loading-dialog handling, and response checks.

Right now each request in this activity is made in the same way. `helper.sendVerifyCode(...)` or `helper.resetPassword(...)` is called, `.b(new b() {...})` is chained on, and the anonymous class overrides two methods both named `a`. The `a(String, int)` method parses the JSON body. The `a(Call, Exception, int)` method dismisses `loadingDialog` and shows `e1.toString()`. Because both handlers share one name and differ only by parameters, a reader has to count arguments to tell success from failure. The imported `com.zhy.a.a.b.b` says nothing about what it is.

I want to switch to `com.zhy.http.okhttp.callback.StringCallback`, start the call with `execute(...)`, and override `onResponse(String, int)` and `onError(Call, Exception, int)`. The parameter lists match the current handlers one for one, so the bodies move across untouched. That covers the JSON parsing, the "user" and "code" key checks, the dialog dismissal and the toasts. I considered wrapping the callbacks in a project-level adapter instead. That would only add a layer over a library API that already has clear names, so I am calling it directly.

The same pattern appears in AddRoomActivity, FeedBackActivity, DeviceInfoActivity, DeviceModifyInfoActivity and LoginFragment, and probably elsewhere. All of them need the same import and method swap, or the build breaks wherever the old type is still referenced. I still need to check that the object returned by the helper methods actually exposes `execute` taking a `StringCallback`. I also need to confirm that no file imports both the old and the new type. The reset call keeps sending the confirmation field as the new password, as the nearby comment describes. A test should check that a successful response reaches the response handler, and that a transport failure dismisses the dialog and shows the exception text.